When a breadcrumb in the breadcrumbs demo is clicked, the mock target page should run offline like the other visuals pages. It should go through the normal page life cycle, answer from the saved replies instead of the server, and show its vodels and title in the main window. The stray leading space in the "stateful button" label should also go.

Today MockBreadPage extends SwingPage. The breadcrumbs demo page now runs through PageVodel.run with a mock connection service, so a click on a crumb has to run the crumb's target page the same way. As a plain SwingPage the target probably does not get the offline, main-window setup that the other visuals pages share. My fix is to have MockBreadPage extend VisualsPage, the common base in eye.page.museum.vis, so that running the page follows the same path. I prefer this to adding special handling inside MockBreadCrumbs or the crumbs vodel. While I'm here, I'm also trimming the leading space from the TextBoxVodel label " stateful button".

The test should run the breadcrumbs page and check that the connection service is the MockConnectionService. It should then set the crumbs to crumbC and assert that Env.getPage() becomes crumbC.target. It should also check that the frame shows "C button, go back to original page" and that the frame title ends with "C Current Page". I still need to confirm that the other overrides in MockBreadPage, such as getRecordType, fit what VisualsPage expects.